HTTP results can still reach a screen after it has been destroyed. The transformer binds requests to the activity's or lazy-load fragment's DESTROY event, but a response that has already been handed off for delivery on the main thread can still arrive after DESTROY. Callbacks then touch views or state that no longer exist and can crash. For the activity, lazy-load fragment and lazy-load dialog fragment cases, no result, error or completion should reach the subscriber once the owning screen is destroyed.

For the activity, baseLazyLoadFragment and baseLazyLoadDialogFragment cases, apply() runs subscribeOn(io), then composes bindUntilEvent(DESTROY), then unsubscribeOn(io), and ends with observeOn(mainThread). The comment says observeOn is last so callbacks run on the main thread. That is true, but because observeOn sits below the lifecycle binding, it keeps its own queue. If an emission passes the binding on the io thread just before DESTROY, it waits in observeOn's queue for the main thread. The binding then completes the stream, but the queued item is delivered anyway, after the screen is gone.

The fix is to move the compose(bindUntilEvent(...)) call to the very end, after observeOn(mainThread). Then the take-until check sits between the main-thread hop and the subscriber, so a queued item is dropped once DESTROY fires. Callbacks still run on the main thread, because the binding adds no scheduler of its own. I'll also rewrite the comment so it explains why the binding now follows observeOn. I'm leaving the baseFragment and rxFragment branches alone for now. Their current order is probably worth checking separately rather than guessing at it here.

An edge case is that ending the stream through the binding still signals onComplete downstream, on the main thread in the new order. Subscribers that treat completion as success should probably be checked. A test should emit on a background thread, fire DESTROY before the main looper drains, and check that the observer gets no onNext afterwards. It should also check that normal results arrive on the main thread.